Searching institutions in the local database has two problems. If the lookup fails, the search gives back nothing usable instead of an empty result, which can crash or break the results list. While scrolling, a row's schedule text sometimes shows stale text or the wrong color left over from another institution. Failed searches should show no results, and every row should show only its own schedule.

Today getLocalDBInstSearchResult catches any exception from the lookup or the cursor conversion, logs it with Timber, and returns null. Its doc comment says so. Callers probably treat the result as a list, for example by passing it to the adapter or checking its size, so null is likely to cause a NullPointerException. Returning a new ArrayList keeps the failure visible in the log while letting the UI show an empty list. The doc comment needs to say this too. It would be worth checking whether any caller tests for null and now needs a different empty-state check.

The second problem is in the adapter's getView. It reuses convertView, and tvSchedule is probably given text and a color only in some branches further down, such as highlighting an open or closed state. A recycled view then keeps whatever the previous row left behind. I reset the view first. The first time I see a view, I save its original ColorStateList in the tag, and on every bind I clear the text and restore that color before the row's own logic runs. Keeping the color from the inflated layout avoids hardcoding a default. The tag must not be used for anything else on this view. A test should scroll through rows with different schedule states, and force a lookup to fail to confirm an empty list and no crash.